In the sleep screen's tally of light and deep sleep minutes, the code compares the result of ChartHelper.getSleepPattern against bare numbers 1 and 2. Readers can't tell which stage each number means, and the tally could drift if the pattern values change. The comparisons should use the project's named sleep-type values.

Today, when I total sleep for a period, I ask ChartHelper.getSleepPattern for each reading. For sleep16 entries that is per quarter hour; otherwise it is one sleepMove value for a whole hour. A result of 1 adds to lightMinute and a result of 2 adds to deepMinute, by 15 or 60 minutes. Those literals only mean something if you go and read getSleepPattern. Global already appears to define TYPE_SLEEP_LIGHT and TYPE_SLEEP_DEEP, so I'll compare against those in both branches rather than add a local constant that could diverge.

I still need to confirm that the two Global constants really equal 1 and 2 and that getSleepPattern returns the same constants. If either is untrue, this is a change in behaviour, not just cleanup. A test should check that a light reading adds 15 or 60 minutes to lightMinute, a deep reading adds to deepMinute, and any other pattern adds to neither.